The unlock-flag merge in the listen main screen's success callback uses the opaque lambda names it1, it2 and it3, which makes the matching by cateCode hard to follow. I'd like descriptive names here so the code reads clearly, with behaviour left exactly as it is.

In onSuccess, the code walks typeAdapter.data and, for each item, finds the entry in data.cateList with the same cateCode. If there is a match, it copies isUnLock onto the adapter item, and after the loop it calls notifyDataSetChanged. The nested lambdas are named it1, it2 and it3. Because of that, a reader has to keep track of which one is the adapter item and which is the response category. I'll rename the outer one to type and both inner ones to cate, since they refer to the same kind of object. I'm not changing anything else, such as switching to a map keyed by cateCode, because this is only a readability change.

Nothing about how the code works changes. Categories that don't appear in the response still keep their current isUnLock, as the comment already says. Another file has a similar it1 lambda around showTranslatePopup, so I'll rename that one to description in the same pass. No new test is needed, since the existing merge behaviour stays the same.